VerifyPasswordFragment uses placeholder parameter names: given0 in the LiveData observer, p0 in the click listener, and password for what is really a verification result. This makes the code harder to read. Rename them to meaningful names without changing behavior.

The observer on getVerifyPasswordData passes its value as given0, which is cast to Boolean and handed to onPasswordVerified. That method calls its Boolean parameter password, although it holds whether verification succeeded, not the password. It is unboxed into verified. The click listener on set_password_button names its View p0 and passes it to Tracker.onClick. None of these names says what the value is. I rename given0 and password to result and p0 to v, the usual Android name for a clicked view.

This is purely a rename of locals and parameters, so nothing else in the project needs to change. Behavior stays the same, including the existing risk noted in the comment that unboxing a null from LiveData throws. I leave that as it is because it is outside this cleanup. The existing tests should pass unchanged. Any test would only confirm that a true result still reaches the listener and that clicks are still reported to Tracker.